The OEM home page data source still reaches the home page event service through an accessor name that the module no longer uses consistently. Elsewhere some homepage code is being moved to a common accessor for that service. This file should use the same accessor so that logout, switch-account, and go-to-login events are still delivered to the client's event service.

Today OEMHomePageDataSource calls Module.getHomePageEvent() in four places. In registerSessionCallback it reports onLogoutClickEvent and then notifies LOGOUT_SUCCESS. requestLogin forwards onSwitchAccountEvent. showBusinessEntry fires onGoLoginClickEvent, and isSupported fires it when the channel is not secure. Other homepage code is being moved to Module.getHomePageEventService(); for example, openTradeSwitch moves off getEventService. So this file has to follow, or it is left on a name that probably no longer exists. I am renaming the call only, not the behaviour, so every site keeps its null-safe ?. or ?.let.

I could go straight to IHomePageEventService.service, as some helper code is being changed to do. But this file already goes through Module, and openTradeSwitch is being moved to Module.getHomePageEventService() too, so I keep the Module indirection. Edge cases stay as they are. With no service registered, nothing fires, and isSupported still returns true when the channel isn't secure. Every other caller of getHomePageEvent in the project still needs a look. A test should check that each entry point reaches a registered fake service with the right business and isMultiAccount. It should also check that isSupported's return value does not depend on whether a service is present.